Binding a WeChat account does nothing today. When WeChat returns its answer to the bind authorization, the result is dropped, so the account never gets linked on the server. The answer should be checked, and a good one should complete the bind. Cancelled or mismatched answers should be ignored.

Right now `ActivityResultDispatcher.dispatch` has an empty body, so every result reaching the host activity's onActivityResult goes nowhere. `ShareHelper.authorize` now sends the bind auth Intent to WeChat under `REQ_AUTH` and stores the request's `state`, so the dispatcher is where that answer arrives. I'll ignore any other request code, which includes `REQ_LOGIN`; login answers need their own handling. A result that isn't RESULT_OK, or has no data, counts as a cancel: log a warning and stop.

I read the auth code from the "code" extra, falling back to "session_id" when that is empty. I refuse the answer when no code is present, or when a `state` comes back that differs from `ShareHelper.state`. A null state is let through. Only a good code goes to `SdkApi.bindWeChat`, which passes it to the server. Tests should check that a good answer binds, and that a cancel, a missing code or a wrong state leaves the account unbound.